The share code in the popup view and its helper classes has misleading and misspelled local and parameter names. The worst case is in the timeline share path. The method takes parameters called `title` and `description`, but callers pass the page link as `title` and the page title as `description`. The handler keeps the link in a variable named `videoUrl`, and the comments have to warn readers about this. Other names are sloppy too: `pakageName`, `but`, `cp`, a `shareFailed` flag that really means "use the default image", and an `m`-prefixed parameter. Please rename these so each name says what it holds. Behavior must stay exactly the same.

Right now `shareImageToTimeline(Context, String title, String description, File)` checks that `title` is not empty before it builds the WeChat intent. It then puts `description + ": \n\r" + title` into the "Kdescription" extra. The doc comment explains that callers pass the link as `title` and the page title as `description`. A comment in the handler says the `videoUrl` local "despite the local name" holds the page link. So the code works, but anyone reading it has to rely on those comments to avoid mixing up the arguments. That is the real problem I want to fix. The name that says "title" holds a link, and the name that says "video URL" also holds a link.

I could swap the arguments at the call sites so the existing names become true. That would change the argument order at every caller and risk a silent swap somewhere I miss. Renaming the parameters to `link` and `pageTitle` keeps every call site, the emptiness check and the extra's text the same. Only the meaning on the page changes. The check now reads `!TextUtils.isEmpty(link)`, which is what it already tested. The extra still produces "<page title>: \n\r<link>". I also trim the doc comment, since the note about swapped roles is no longer needed.

The same goes for the other classes. `ShareHandlerTask`'s constructor parameter `videoUrl` becomes `link`, still assigned to the `url` field. In the handler, the local read from the bundle key "url" becomes `link`, and the "despite the local name" comment goes away. The bundle keys "url" and "title" stay as they are, because whatever fills the bundle relies on them. I leave the field names `url` and `title` in the task alone. How the task passes them on to `shareImageToTimeline` still needs a look, to make sure the order lines up with the new names. It should, since I am not reordering anything.

The smaller renames have no effect on behavior. `cp` becomes `format` for the compress format. It is still JPEG at quality 40. In `shareWebLink`, `shareFailed` is set when `videoUrl` is empty and leads into the default-bitmap branch. Calling that a failure is wrong, so it becomes `useDefaultImage`. `setFocusMode`'s parameter loses the `m` prefix, which should mark fields, not parameters. In `onClick`, `pakageName` is corrected to `packageName`. The switch cases 101–104, their package strings and the stat suffixes stay the same. In `onTouch`, `but` becomes `handled`, and it is still true only when the popup was showing and gets dismissed.

Edge cases are the same as today. A null context, an empty link or a null snapshot file skips the share. An exception while starting the activity still leads to the failure toast. An empty `videoUrl` still shows the "正在为您分享..." toast and uses the default image. I need to make sure no caller uses named arguments or reflection that depends on the old names. In Java, parameter names are not part of the signature, so the compiler will catch any leftover references to renamed locals.

For tests, the useful check is the intent built by `shareImageToTimeline`. Given a known link, page title and file, the "Kdescription" extra should be exactly "<page title>: \n\r<link>" and EXTRA_STREAM should be the file's URI. With an empty link, no activity should start. A test on `onClick` that maps each view id to its package and stat name would confirm that the rename left the dispatch unchanged.